The Soldazo battle's sprites, meaning the spears, arrows, bonus images, spin image, overlay and the boss body parts, are fetched through a renderer accessor whose name says nothing about what it holds. Anyone touching these attacks has to guess where the images live. The viewport should expose them under a clear, Soldazo-specific name, and every caller should use that name.

Right now GreenSoulSpearYellow sets its image from getViewport().getRendererBf().getGreenSoulSpearYellow() in three places: the constructor, useDefaultColor, and the orbit check in the update path, which fires once the distance drops below scale * 100. The name getRendererBf hides that the object is the Soldazo sprite set. Other accessors already follow a descriptive pattern, getTorneliaNeoSprites for example, while getRendererBg, getRendererBi and getRendererBj are still opaque. I'll rename only this one and leave those for later. The getters on the object keep their names and still return the same images, so nothing changes at runtime.

The rename touches every caller: GreenSoulSpear, SpinningSpear, RisingSpear, CircleSpear, Soldazo, BonusSprite, TimedBonusSprite, BossBullet and AttackDrawings all need updating together, or the build breaks. I'll search for any remaining getRendererBf usages. A compile plus a quick run of the Soldazo fight is enough to confirm it, with a check that the yellow spear still shows its sprite after it switches to orbiting.